The helper class that holds shared text colours, Jalali date arithmetic, the network check, clipboard copy and entry-point lookup is called a_2. Its members are single letters like m, h, g, e and a–d. Call sites such as the ticket chat adapter's long-press copy read as a_2.m(context, text), which says nothing. Give the class and its members descriptive names so callers read clearly and the code is easier to maintain.

Today the ticket chat adapter copies a message to the clipboard on long press in several places: the message text view in more than one branch, and the file name views. Each one calls a_2.m(context, message.message), and behind that call is a ClipboardManager setPrimaryClip. The behaviour is fine. The trouble is that nobody can tell what a_2.m does without opening the class. The whole helper has this problem. Its colour fields a and b are written by the text renderer, and h returns today's Jalali date for the alarm, backup and dialog code. The class stays in its current package for now. Moving it would touch more than a rename should, so I only give it and its members meaningful names.

The renaming has to be mechanical, with no change in behaviour. Every caller moves together: the adapter's import and its long-click listeners, the test activity, the date users, the entry-point lookups and the renderer's colour fields. I still need to check the files not covered here for leftover references. A build is the main check. A small test could confirm that copying puts the message text on the clipboard.